The camera scanner and purchase screens show nothing when they recompose. Their entry points exist with the right parameters but have empty bodies, so any restart of either screen draws no content. Recomposing these screens should run their real composables, so users keep seeing the scanner and the shop after state changes instead of a blank area.

Right now ScreenLambda's restart dispatch handles kind 13 by calling SupportUtils.CameraScannerScreen with the result callback, the back callback, the composer and w0.d_2.c0(changed | 1). Kind 19 calls SupportUtils.PurchaseScreen with the MainNavLambda receiver and the CropViewModel argument in the same way. In SupportUtils both methods are empty, and their comment says these restarts are never built and are signatures only. So each restart does nothing. The real composables belong with the other screen internals in SupportUtilsInternals, next to ShowInfoDialog, AnimatedOverlay, SelectionList and the pager content.

I will delete the empty stubs from SupportUtils rather than fill them in there, so that no empty entry point is left to call by mistake. Then I will point kinds 13 and 19 and the import at SupportUtilsInternals. The argument order, the casts and the changed-flag handling stay as they are, and both cases still return a6.B_2.a. Anything else that calls the old SupportUtils methods will stop compiling, so that needs a look. A test should check that a restart of kind 13 and of kind 19 actually composes the scanner and purchase content, and that it passes both callbacks and the view model through unchanged.